The download notifier class is hard to read because its names do not say what they hold. The field and constructor parameter that hold the notification helper are called "provider", the final file after a finished download is just "path1", the file name variable uses snake_case unlike the rest of the code, and the media-scan callback takes a single-letter parameter. I would like these given clear names that match their types and the project's Java style. Behaviour must not change at all: notifications, the file rename, the toast, the rating counter and the media scan should work exactly as now.

Right now the notifier keeps a private `NotificationHelper` in a field called `notificationProvider`, and the constructor parameter has the same name. Every Android O and later path goes through it: building the channel notification on start, updating the title on connect, progress, failure and pause, cancelling it, and posting the final "completed" state. On older versions a plain `Notification.Builder` goes through `NotificationManagerCompat` instead. In the completion handler the downloaded file is found from the download directory and `URLUtil.guessFileName`. The partial file has the "downloading" suffix. If it exists, it is renamed to the target held in `path1`, and the name itself sits in `file_name`. The media scan callback is a lambda `(s, uri)` that forwards to an empty static `onMediaScanned(String s, Uri uri)`.

None of this is wrong in behaviour. The problem is naming. "Provider" suggests a different kind of object than the helper type it holds. "path1" says nothing about being the final downloaded file, and it sits next to a real `path` that is the directory. `file_name` breaks camelCase. `s` hides that it is the scanned file's path. I'll rename the field and parameter to `notificationHelper`, `path1` to `downloadedFile`, and `file_name` to `fileName`, and give the scan callback meaningful parameter names. This fits the similar cleanup happening elsewhere, such as the database helper's `note` and `contact` becoming `record`, and the activity's listener parameters getting their proper names.

There is one trap. I want the lambda parameter to read as a path, but `onComplete` already has a local `File path` in scope. Java does not allow a lambda parameter to redeclare a local of the enclosing method, so naming it `path` would not compile. I'll call it `scannedPath` in the lambda. The static `onMediaScanned` has its own scope, so its parameter can simply be `path`. I'm keeping the lambda shape and the empty body as they are. Changing what the callback does is out of scope here.

The field is private, so no other class can refer to it. The constructor's parameter list keeps the same types in the same order, so callers that pass arguments by position are unaffected. The renamed locals are confined to the completion method. The variable `file` is assigned there but not declared in that method. It is probably a field, and I'm leaving its name alone, since renaming it would reach beyond this method. I also want the rename to cover every use. A leftover `notificationProvider` or `file_name` would fail to compile rather than misbehave, which makes the refactor easy to check.

I'm deliberately not touching logic, even where it looks odd. That includes how the constructor uses its arguments, the status numbers 4 and 5, the exact-equals-3 rating check, and the notification id from `getUrl().hashCode()`. Mixing behaviour changes into a rename would make both harder to review.

For verification, a clean compile is most of it. Beyond that, a download run on an O-plus device and on an older one should still show connecting, progress, and completed or failed or paused states under the same notification id. On completion, the partial file should still be renamed to the guessed file name, and the media scanner should still be given that final path. An existing unit test around the notifier, if there is one, should pass unchanged, because the public shape is identical.